AuthenticatedRequest2 sends authenticated JSON calls for the discount form dialog, but it builds on unclear base and listener types, and it takes its header map from an unrelated analytics-library helper. It should rest on Volley's standard string request and build its own headers, so it is readable and not tied to that helper.

Today AuthenticatedRequest2 extends s2.l_2 and takes listeners typed as r2.l_2.b_2 and r2.l_2.a_2. It hands method, URL and both listeners to super. In getHeaders it gets a HashMap already holding Accept: application/json from com.appsflyer.internal.e.g. It then adds Authorization as "Bearer " plus owner.prefs.getBearerToken(), and Accept-Language from owner.prefs.getLanguage(). These names are unclear, and the header map depends on an internal class of an analytics SDK. I'll switch the base to StringRequest with Response.Listener and Response.ErrorListener, keeping the super call's argument order. I'll build the map with new HashMap and put Accept myself.

The same pattern sits in several sibling request classes, so I'm changing them together, and any callers passing the old listener types probably need a look. The three header keys and values stay the same. A test should check that getHeaders returns exactly Accept, the Bearer-formatted token and the language from owner.prefs, and that it reads them fresh on each call.